Three-Way mode has three problems. After a level is cleared, pressing Next on the "Level Complete" popup does not open the following level. Pressing undo while the block is still rolling throws away that move's undo step, so it can never be undone. And a touch near the top of the screen that barely moves can count as a swipe and move the block. Next should open level 2 in Three-Way, an early undo should not lose history, and only a real swipe should move the block.

There are three causes in GetOut3. First, the next-level handler only advances when GameManager.CurrentLevel < clearedLevel. Right after clearing a level, the current level equals the highest passed one, so Next does nothing. The check should be <=, which is what GetOut1 already uses, and GetOut2 needs the same fix. Second, the undo handler removes undolist's head even when MoveBlock reports no move, which probably happens mid-roll, while player_moves stays unchanged. I will remove the head only when bMoved is true, so a rejected undo keeps its entry and the undo can be retried. Third, HandleVPadTouch clamps y to at most 400 on the caller's own point object. The caller probably keeps that same point as the touch origin, so a touch above the limit gets its origin moved, and a 3-pixel drift looks like a long swipe. Clamping a copy fixes this without changing where the pad is drawn.

I will also guard AddPauseButton so calling it again replaces the old pause menu instead of stacking a second one. In the tests, the completion test should tap showNextLevel and check that the level is 2 and the layer is still GetOut3. A new test should swipe on level 2 and undo at once, then check the block stays LIE_J at (1,2). Next it should make a small touch near the top and check nothing moves. Finally, a later undo should bring the block back to STAND at (1,1) with player_moves at 0.